The course sort screen no longer builds against the current course view model, sort data helper and list adapter library. It still reads the category and grade LiveData and the course cost data as properties, and it fills its three adapters through setItems. Those APIs appear to have changed shape, and sibling screens have the same breakage. The screen needs to compile again and behave exactly as before: categories and grades load from the view model and refill their lists in place, and the fee list shows the fixed cost options.

CourseSortActivity calls mViewModel.getCourseCates(), then observes mViewModel.categoryLiveData and mViewModel.gradeLiveData. Each observer clears mCateItems or mGradeItems, refills it, and calls notifyDataSetChanged on the matching adapter. mFeeItems comes from SortDataHelper.courseCostData. Three lazy MultiTypeAdapter instances each register a Category binder and receive their list through setItems. The calls that no longer resolve are probably these. The view model now seems to expose getCategoryLiveData() and getGradeLiveData() as real functions rather than property-style getters. SortDataHelper probably offers getCourseCostData(). The adapter probably takes its list as an assignable items property. I'll confirm each of these against the actual declarations.

The fix is to call each API in its present form rather than add compatibility shims. That means explicit getter calls on the view model and the helper, and items = list inside each apply block. I'm also giving the three lazy adapter properties an explicit MultiTypeAdapter type. It costs nothing, it keeps their internal shape obvious, and it avoids inference trouble if the library's generics changed. The same rewrite applies to the other call sites that observe LiveData or set adapter items, for example the course, news, account, rank and browse-record screens, so that they all build together.

The in-place refill has to stay intact. Assigning items = mCateItems hands over the same ArrayList reference, so clearing and refilling it in the observer still shows up after notifyDataSetChanged. If the new items setter copied the list, that would break, so I want to check that. mFeeItems is a read-only List<Category>, and it should still be accepted as the adapter's items. A test should check three things: the category and grade lists render after their LiveData emits, a second emission replaces the entries rather than appending, and the fee list shows the helper's cost data.